When a user saves an image from the full-screen image viewer, the gallery entry is wrong. The file is named with a .jpg extension and registered in the media store as "image/jpg", but the bytes written are PNG. Some galleries and sharing targets mis-handle such files. If the write fails partway, the output stream to the media store is also left open. Separately, tapping save twice in quick succession can start two saves, because the "saving in progress" state is not raised until the background work has actually begun. Saved images should carry a name and type that match their contents, and repeated taps should not start duplicate saves.

Today the save click grabs the drawable and starts a new Thread. That thread's run() sets mIsSaving to true, calls savePhoto, then clears the flag. Between the thread starting and run() executing, mIsSaving is still false. A second tap in that window passes whatever check guards against concurrent saves, and I should confirm that the click handler actually consults mIsSaving. The fix is to set mIsSaving = true on the main thread, right before starting the thread, so the guard is already up when the click returns. The thread still clears it afterwards. If savePhoto throws, the flag may never be cleared, and I should look at that separately.

Inside savePhoto, the image time builds the file name as mImageTime + ".jpg", and MIME_TYPE is put as "image/jpg". Yet bitmap.compress is called with CompressFormat.PNG. I could switch the compression to JPEG instead, but PNG is lossless and preserves transparency in course feedback images, so I would rather keep the bytes and make the labels honest. That means the extension becomes ".png", the MIME type becomes "image/png", and the explanatory comment with the example file name is updated to match. The title "EDU_" prefix and the date columns stay the same.

The stream from resolver.openOutputStream(uri) is currently flushed and closed in straight-line code, so an exception from compress or flush leaks it. I'll wrap compress and flush in a try with close in finally. The later update that writes the size after closing still depends on close having succeeded, which is fine. A test should check three things: a saved entry reports "image/png" with a .png display name, a rapid double tap produces one media store row, and the stream is closed even when compress fails.